The fragment's helper Runnables carry owner fields and constructor arguments that duplicate the outer-instance reference they already have as inner classes, and mostly go unused. The anonymous Runnable in blink even declares an owner field it never sets. The same clutter repeats across the sibling fragments. The code should be simplified so it is easier to read, with no change in behaviour.

StrobeStartRunnable is a non-static inner class. It takes the fragment in its constructor and keeps it in a final owner field. Its run() only calls MainActivity.animationDrawable.start(), so the field is dead weight. The anonymous Runnable built in blink declares an owner field that is never assigned or read. In the sibling fragments, classes such as RateDialogTask and FinishCheckRunnable read getActivity() through a stored fragment field. An inner class can call the outer fragment's getActivity() directly, so the stored copy adds nothing. I drop the fields and constructors rather than making the classes static with a weak reference. The implicit outer reference already exists, and that would be a different, larger change.

bindView also creates strobeH. Before I remove that line, I need to confirm that strobeH is still set somewhere before blink's runnable posts to it. If it is not, strobeH.post would fail. Every construction site has to move to the no-argument constructors. A quick check should confirm that the strobe animation still starts about 10 ms after bindView, and that blink still posts StrobeBlinkPostRunnable.